TranslationRepoImpl_Factory, like its sibling repository factories, is typed against the opaque names an2 and zu6. These names say nothing about their role. Anyone reading or calling the factory cannot tell it is a Dagger factory built from injection providers. The class and its constructor and create() signatures should use the standard dagger Factory and javax.inject Provider types, so the code reads clearly and matches the other factories.

Today the factory implements an2 and stores three zu6 fields: apiClientProvider, daoProvider and mapperProvider. Its constructor and static create() take those same three zu6 arguments. get() calls each provider's get(), casts the results to BackendApiClient, TranslationDao and TranslationMapper, and builds a TranslationRepoImpl. The names an2 and zu6 are unclear. From the shape, though, they are plainly the factory interface and the provider type, with a single get(). The sibling factories, MyProfileRepoImpl_Factory, UserProfileRepoImpl_Factory and the use-case factories, are moving to dagger.internal.Factory and javax.inject.Provider. This class should move with them so the whole set is consistent.

I only swap the types and imports. The raw Provider stays raw, and the casts and argument order in get() stay as they are. Adding generic parameters would be a larger change than the siblings make, and it would diverge from them. Because all three parameters share one declared type, a swapped argument still compiles and fails only at the cast. That risk is unchanged. Callers that pass an2 or zu6 values into create() probably need a look. A test should check that create() followed by get() returns a TranslationRepoImpl wired with the given client, DAO and mapper.